The music player dialog, like many other dialogs, still closes itself through the older dismissDialog() path. Every close should go through the standard dismiss() so closing behaves the same everywhere. The older path can then be retired without leaving callers behind.

In MusicPlayerDialog, three click branches call dismissDialog() to close the dialog. The first is the scan-local-music branch, which reports tracking and opens ScanLocalMusicFragment. The second is the stop branch, which calls stopPlayback(). The third is iv_play_menu, which opens MusicHallFragment. The dialog is moving to the single dismiss() entry point, and all three calls become dismiss(). The order stays the same: tracking and navigation, or stopping playback, happen first, and only then does the dialog close. That is a plain one-to-one rename.

Before switching, I need to check whether this class, or a base between it and the dialog framework, overrides dismissDialog() with cleanup. RoomThemeRecommendDialog does this: it nulls its binding there. If MusicPlayerDialog has such an override, calling dismiss() directly would skip that cleanup, and the cleanup would have to move into a dismiss() override. The other dialogs get the same change. Overrides that forwarded to super.dismissDialog() now forward to super.dismiss(). A test should confirm that each branch still closes the dialog, and that stopPlayback() and the navigation still run first.